The fake rosbridge in the tests only gives one kind of answer to a service call: result true, and values with success and message. Tests need to script other answers for a chosen service, such as a failed result or missing or odd values. With those answers they can check how the app handles rosbridge replies it does not expect.

Right now the FakeRosbridge answers every call_service with op service_response, the id and service taken from the request, result true, and a values object. The only thing a test can change is the failing map, which flips success to false and sets the message. So a test has no way to send result false, leave out values, or put in fields of the wrong type. The new rules tests on rosbridge replies need exactly those cases.

I'll add a map from service name to a JSON object. When a service has an entry, that entry is the answer body, and op, id and service are added on top of it. Services without an entry keep the current success or failure answer. I'll copy the stored object before adding fields to it, so the shared entry never changes between calls. A test should script a bare or odd answer for one service and check both what the app does with it and that other services still get the default answer.